When the card package screen is opened on its own, as a password login opens it, then left for another screen and returned to, its progress receiver for "applyAppletFromUP" gets registered again each time. The receiver should stay registered exactly once, so progress broadcasts are not handled repeatedly.

In HomeActivity, the code that builds the IntentFilter for "applyAppletFromUP" and the SP_APP_INSTALL_ACTION and calls registerReceiver(progressReceiver, filter) runs unconditionally. It probably sits in a lifecycle path such as onResume, because pausing and resuming a standalone HomeActivity stacks up another registration of the same progressReceiver. Moving the registration to onCreate would need a look at where the matching unregister happens and what else that block resets, like the bottom bar backgrounds. The smallest fix keeps the filter setup where it is and guards registration with a per-instance receiverRegistered flag that flips true after the first call. An instance field, not a static, keeps separate activity instances independent.

The existing test already checks the frequency is 1 after the dialog flow. I extend it: start a fresh HomeActivity alone, drive callActivityOnPause then callActivityOnResume through the instrumentation, and assert getReceiversForIntent holds alone.progressReceiver exactly once. Then finish it and step so the other tests stay clean.